The exchange-dish callback in the table cart side bar reaches directly into the side bar manager's fields. When there is no fragment, it also records an exchange dialog as the current dialog even though that dialog is never shown. The callback should work only through the manager's accessors, and it should no longer record an unshown dialog as current.

Right now the callback reads `tableCartSideBarManagerImpl.fragment` directly. It builds an `ExchangeDishDialog` with the cart product and table id, shows it only if the child fragment manager is non-null, and then assigns `currentDialog = dialog` in every case. With a null fragment, the manager is left pointing at a dialog that never appeared. Any later logic that relies on `currentDialog` could then act on something that was never attached. I switch the read to `getFragment()` and drop the assignment entirely, since the manager probably should not have its internal state written from outside. I still need to check what else reads `currentDialog` and whether dismissal now needs to look the dialog up by tag instead.

This is part of hiding the manager's fields. `TableCartGoodsFragment` also stops assigning `adapter` directly and calls `setPresenter(cartAdapter)`. It calls `querySideBarActions()` instead of `refreshCustomSort()`, so those methods need to exist on the manager. A test should cover two cases. With a fragment, the dialog is shown on the child fragment manager under the TAG and carries the expected arguments. With no fragment, nothing is shown and the callback does not change the manager's dialog state.